Several promo and privacy screens pass bare numbers such as 8, 0, -1, 4 and 19 to Android APIs and explain them in comments. Readers have to remember what each number means. The code should say it directly with the platform's named constants, with no change in behaviour.

In LoadResultListener, the callback stops the timeout and then hides the spinner with setVisibility(8). A comment notes that 8 is View.GONE. That works, but the meaning sits in a comment that can drift from the code. The same thing happens in BannerActivity, the privacy settings activities (layout sizes and orientation), and HtmlActivity (the back key and the SDK level check). I'm replacing each number with its named constant: View.GONE, View.VISIBLE, WRAP_CONTENT, MATCH_PARENT, ORIENTATION_PORTRAIT, KEYCODE_BACK and KITKAT. The comments can then drop the "8 is GONE" part and keep only the why.

Here that means importing android.view.View and calling setVisibility(View.GONE). The constants are compile-time values equal to the old numbers, so behaviour is unchanged. A test only needs to confirm the spinner ends up GONE after a load, as it does now. In HtmlActivity I'll also turn the hashCode dispatch in clickHandler into a string switch with the same "close" and "action" cases.